The home screen fragment no longer builds against the project's current dependencies. It still imports the old support-library classes for swipe refresh and recycler views and the old immersion bar package. It also drives the image banner through unclear single-letter methods and interfaces, and calls helper methods on the navigator and date utilities that have since been renamed. It should compile against AndroidX and the current library APIs. The banner, status bar styling, message icon login check and flash-sale countdown should all keep working, so the home page stays usable and the code stays readable.

Right now the fragment imports SwipeRefreshLayout, GridLayoutManager and RecyclerView from the android.support packages and ImmersionBar from com.gyf.barlibrary. The rest of the app is moving to AndroidX and the newer immersion bar package, so these imports will not resolve. The sibling activities are getting the same import swap, so I'll switch this fragment to the androidx.swiperefreshlayout, androidx.recyclerview and com.gyf.immersionbar packages to keep it in line with them.

The banner code is the bigger problem. The fragment implements com.bigkoo.convenientbanner.listener.a_2, builds pages with banner.a(new com.bigkoo.convenientbanner.a.a_2() {...}, slideList), chains further .a(...) calls, and refers to ConvenientBanner.b.CENTER_HORIZONTAL. Because those names are unclear, I can't tell which call sets the indicator and which sets the listener without reading their signatures. I'll move to the named API: setPages with a CBViewHolderCreator, setPageIndicator with the two dot drawables, setPageIndicatorAlign with PageIndicatorAlign.CENTER_HORIZONTAL, setOnItemClickListener, and startTurning(3000L). The listener becomes OnItemClickListener, and its callback changes from a(int position) to onItemClick(int position). The holder creator currently has an a() method that just forwards to createHolder(). Since createHolder is now the interface method itself, I can drop that forwarding method and override createHolder directly, returning a new SlideBannerHolder. The commodity details screen is being changed to the same creator type, so the two stay consistent.

The banner lifecycle calls have to follow. onPause currently calls banner.a() to stop the carousel, and onResume calls banner.a(3000L) when the paused flag is set. Those become stopTurning() and startTurning(3000L). The paused flag logic stays as it is. onItemClick keeps its guard on slideList being non-null and non-empty before reading the title and ad id for AdvertisingListActivity.start. One thing I'll note but not change: it indexes slideList by the given position without a bounds check.

The status bar setup currently lives in an initStatusBar override that calls super and then applies ImmersionBar.with(activity) with dark font and the "mainflag" tag. I'm moving that body into a loadData override that calls super.loadData() first. I believe loadData is the hook the lazy base fragment uses once the page becomes visible, but I still need to check BaseLayzFragment to confirm that loadData exists, is overridable, and does not already do work that would clash with running the immersion bar call there.

Two smaller renames also apply. In the news icon click handler, Navigator.isLogin() becomes Navigator.isLoggedIn(), with LoginActivity or MessageActivity still chosen by the same negated check. In the countdown timer's onTick, DateUtils.format becomes DateUtils.formatTime, still with the "HH:mm:ss" pattern, and the result is split on ":" into hour, minute and second. The limited-buying activity uses both renamed helpers too, so the wider codebase needs a search for any remaining isLogin or DateUtils.format callers. The same goes for leftover single-letter banner calls in other screens.

For testing, I want to pin down a few behaviours. The banner loads slides and rotates every 3000 ms. Tapping a slide opens the advertising list with that slide's title and ad id. Pausing the fragment stops rotation, and resuming restarts it only after a pause. The status bar gets dark icons when the home tab loads. The news icon routes logged-out users to login and logged-in users to messages. The countdown shows three correctly split two-digit fields as it ticks.